The shape-path parser no longer fits the rest of the animation model. The shape and curve classes it builds have moved into the shared lottie model package, and the curve segment class is now named as a cubic curve. The point-list helper it calls has also been renamed. As things stand, the parser refers to types and a helper that no longer exist under those names, so the module cannot compile. I want the parser to use the current model types and helper. Parsing results must stay exactly as they are, so that animated shapes still draw the same.

The parser reads a shape object from JSON. It takes a closed flag and three point lists, "v" for vertices, "i" for in tangents and "o" for out tangents. Each list comes from a NovelUtils helper that reads points and applies the scale. If there are no vertices, it returns a ShapeData at the origin with an empty, explicitly typed curve list. Otherwise it takes the first vertex and builds one curve per later vertex. Each control point is a vertex plus its tangent, added with NovelUtils.addPoints. When the shape is closed, it appends one more curve that joins the last point back to the first. The logic is sound. The trouble is only in the names: ShapeData and CurveData are imported from packages that have been reorganised, and parsePointList has been renamed.

I will point the imports at com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.model.CubicCurveData. Every use of CurveData becomes CubicCurveData: the curves list, the two constructor calls and the type witness on Collections.emptyList. The three list reads switch to NovelUtils.jsonToPoints, which probably sits beside the single-point jsonToPoint that the new path parser will use. I could add a thin CurveData subclass or a forwarding parsePointList to keep the old names alive. That would leave two names for one concept and would drift from the model the rest of the code now uses, so I will rename directly.

Nothing else in the parser should change. The constructor arguments still come in the same order, two control points and then the end point, and the tangent arithmetic is untouched. I still need to check that jsonToPoints reads and scales points just as parsePointList did, and that CubicCurveData's constructor takes the same three PointF arguments in the same meaning. Any other callers of the old helper or the old curve class will need the same update.

A test should pin down the existing behaviour. Vertex (10,0) with out tangent (2,3) must give a control point of (12,3). An empty "v" must give an empty curve list. An open shape with n points must give n-1 curves, and a closed one must give n.